DaoChatActivity rounds the DAO header avatar with classes whose names (h_2, l_2, e0 under e.d.a.r) say nothing about what they do. The avatar should keep looking exactly the same, but the code should state plainly that it is center-cropped and then given rounded corners.

Today the DAO avatar request loads daoInfo.getIcon() with icon_default_avator as placeholder and error image. It then calls transform with an h_2 that wraps an l_2 followed by an e0 sized from R.dimen.dp_100. The names are unclear. Going by how the classes are used, h_2 is probably a multi-transformation, l_2 a center crop and e0 a rounded-corners transform. I plan to use Glide's own MultiTransformation, CenterCrop and RoundedCorners. I keep the order (crop first, then round) and the same dp_100 radius, and leave the load, placeholder, error and into calls alone. That way the rendered avatar should not change.

I could pull this chain into a shared helper, since the same crop-then-round pattern appears in other screens and adapters. But some of those sites still call the builder through J0 and k1. A like-for-like swap at every site keeps this change mechanical and easy to review, so I make the same import and constructor swap in each of them. The adapter sites keep their own radii (dp_80 and dp_10 as well as dp_100), so a single helper would need a parameter anyway. A check should confirm that the project builds with the Glide imports. It should also pin down that the DAO avatar still appears center-cropped with the same rounding, and that it still falls back to the default avatar on error.